In FormacaoBD and the other persistence classes, every method builds its SQL in a local variable called `penusqlDesenvolvPersistencia`. The name is long, its meaning is unclear, and it makes short methods such as `abrirLista`, `obter` and `salvar` harder to read and review. The same name is copied into sibling classes like EstadoCivilBD and EnderecoComunicacaoBD. I want the SQL-holding variable in these classes to have a short, plain name that says it holds a query. The SQL text, the methods called and the results must not change at all.

In FormacaoBD, each data-access method declares a local String named `penusqlDesenvolvPersistencia` and fills it with SQL. `abrirLista` builds a SELECT over Formacao that filters on `indicadorEstado <> 2` and passes it to `adicionarLista`. `adicionar` and `alterar` build an INSERT or UPDATE, but only when `getCodigoFormacao()` is not blank, and pass it to `executar`. `obter` builds a SELECT for `popularObjeto`. `obterLista` feeds `gerarVetor`. `remover` builds its statement with three `+=` appends and then calls `executar`. `salvar` uses `isConsultaVazia` to decide between `adicionar` and `alterar`.

The variable is always local, always a String, and always handed to one of the inherited helpers right away. Its name is the only thing wrong with it. It is unclear what the name is meant to say, and it is long enough to dominate the line in a one-line call like `executar(...)`. I plan to call it `query` everywhere, because that is what it holds in every method. I am making the same rename in EstadoCivilBD and EnderecoComunicacaoBD, and probably in the other Persistencia subclasses too, so the convention stays the same across the persistence layer.

I also considered other approaches the code suggests. I could drop the variable and pass the concatenated string straight into `executar` or `popularObjeto`. I could also collapse `remover`'s three appends into one expression, or move the shared SELECT into a helper. I am doing none of these. Each one changes the structure of the methods rather than just their readability, and that makes the change harder to check. A pure rename can be checked by looking, and I am leaving the string literals and their indentation exactly as they are. The continuation lines will now sit oddly far to the right. I accept that for now to keep the change narrow.

Edge cases are few, but they are real. First, `query` must not collide with anything already in scope. If FormacaoBD or Persistencia has a field named `query`, the local would shadow it. That still needs a look in the base class. Second, `remover` and the initial declarations start from `""`, so the `+=` appends produce the same string as before. Third, `salvar` reads the variable only inside `isConsultaVazia`, so nothing outside the method depends on its name.

Beyond FormacaoBD, every sibling class that uses the old name needs the same rename, or the convention ends up half-applied. A project-wide search for `penusqlDesenvolvPersistencia` after the edit should find nothing. That matters less for compiling, since each use is local and independent, and more for consistency. I am not touching any method signature, helper or SQL statement, so callers of FormacaoBD should not need to change.

Because behaviour must stay identical, a test should pin down the exact SQL each method produces. That means stubbing or intercepting `executar`, `adicionarLista`, `popularObjeto`, `gerarVetor` and `isConsultaVazia`, and asserting the captured strings for a sample Formacao. The sample should include a value containing a quote, so the `escaparAspasSQL` output is covered. It should also cover the blank `codigoFormacao` case, where `adicionar`, `alterar` and `obter` must issue nothing. A clean compile of all the renamed classes is the other check I expect.